The kingdom save and load code is hard to follow because the game-state fields it writes and reads have names that do not match what they hold. The player's level sits under a name about waves, the population limit is called a bonus, the experience needed for the next level is called a scroll step, and the inventory size is an anonymous UI metric. Readers keep misreading the save format and the level handling. I want these fields and the inventory-size constant to carry meaningful names everywhere. Saved games, the byte layout and gameplay must stay exactly as they are.

Today `SaveSlotStore.saveKingdomData` sizes its buffer from `UiLayout.uiMetric115` and writes a run of ints from `GameState`. Among them are `progress`, `waveIndex` and `bonus`. The loader reads the same fields back in the same order. It also clamps `waveIndex` to 1 when it reads zero or less, logging "Invalid s_level", and then fills `scrollStep` from `levelTable` indexed by `waveIndex`. The names do not explain any of this. A reader sees a "wave index" checked against a level table and copied into `slotLevel`, and a "scroll step" set from that table.

Other code makes the real meanings fairly clear. `Screen.newKingdom` starts a kingdom with `waveIndex = 1` and `scrollStep = levelTable[1]`, so these are the player's level and the experience needed to reach the next one. The same method adds attribute 8 of each starting building into `population` and attribute 18 into `bonus`, so `bonus` is the population cap. `progress` starts at 10 next to gold, cash and food, and it is probably the energy resource. `uiMetric115` sizes the `slots` array in `GameState` and bounds the inventory loop, whose log line calls it "max count". It is the inventory size. I'll rename these to `playerLevel`, `nextLevelExp`, `populationCap`, `energy` and `inventorySize`.

This has to be a pure rename. I considered leaving the fields alone and adding comments at the save site. But the same fields are used across `GameState`, `Screen` and probably the HUD and level-up code, and comments in one file would not help there. Renaming at the declarations lets the compiler find every use. Nothing about types, order or values changes. Other names in the same files are just as unclear, such as `slotDurations` (really the in-game menu buttons), `team`, `scrollOffset`, `SessionState.mode` and the `Screen` cursor fields. I'll rename those in the same pass, because they come up in the same reading.

The main risk is the save format. The writes must stay in the same sequence: gold, food, cash, energy, points, playerLevel, population, populationCap, taxRate, and so on. The reads must mirror them. The buffer size expression must stay numerically identical, so only the constant's name changes and not its value. The inventory block must still be sized as 8 times twice `inventorySize`. If I reorder anything by accident, existing saves will load with values in the wrong fields. `slotLevel` is still taken as a byte cast of the level before the kingdom data is saved. The clamp to 1 and the last-entry handling for `levelTable` keep the same conditions.

Besides this file, the declarations in `GameState` need renaming. So do the uses in `Screen.newKingdom`, the `UiLayout` constant and the `slots` allocation. Any HUD, level-up or building code that touches level, experience threshold, energy or population cap needs the same update. A project-wide search for each old name should come back empty once I'm done. Debug string texts such as "Invalid s_level" stay as they are.

For tests, I'd do a save and load round trip with distinct values in every renamed field, and check that each one comes back in its own field. I'd check that the buffer size and the final offset are the same as before for a given quest and pickup count. I'd check that a save written before the rename still loads with the same level, energy, population cap and inventory. A load with a stored level of 0 should come back as level 1, with `nextLevelExp` taken from `levelTable[1]`.